The header-building code in the base request builds a throwaway map and guards against a missing transport header. It should work directly from the map the transport header produces, as part of a wider trim of defensive branches that callers are not meant to need.

Today allHeaders makes a new HashMap, copies in transHeader.toHeaders() only when transHeader is non-null, and then uses putIfSet for ussEncryptAlg, uid, token and so on. I want it to take the map that toHeaders() returns and add to it, so the HashMap import goes as well. The null branch only matters if some caller builds a request without a transport header. I think every construction path supplies one, but I still need to check that; if any path does not, a NullPointerException would follow.

The bigger risk is aliasing. Writing into toHeaders()'s result is only correct if PGTransHeader hands back a fresh, mutable map on each call. A cached or unmodifiable map would either leak uid or token between requests or throw on put, so I need to read toHeaders() before I rely on it. A test should check that the built headers hold the transport entries plus each value that is set, leave out the ones that are not set, and that two requests built one after the other do not share entries.